The my-transactions repository no longer lines up with the entity models, the API service or the profit-and-loss and net-deposit tab states that consume it. The currency is put into a field named as a withdrawals warning, and the tabs cannot format amounts without an ISO currency code. The wanted outcome is a repository whose entities carry exactly the fields the tab states read, including the account's currency ISO code, and whose calls use the service's current request and acknowledge endpoints. This matters because until then the two tabs cannot show their totals, filters, FAQ or chart.

Today the repository turns the server's net-deposit and profit-and-loss responses into entities, but with names the consumers no longer use. FilterEntity is built with filterId and filterName. The filter entities get options and faqs as plain lists. CategoryEntity gets a key. NetDepositEntity and ProfitAndLossEntity carry netDepositDialogTitle, dialogTitle, lastUpdate and openStakes. Worst, both pass accountManagerProxy.getCurrentState().account.currency into withdrawalsWarning, which is a currency value in a field whose name says it is something else.

The tab states show what the entities now have to look like. NetDepositState and ProfitAndLossState read entity.filters, entity.faq, entity.categories with it.id, defaultFilter.id, faqTitle, faqButtonLabel, update, profitAndLossValue and currencyIsoCode, which they hand to moneyFormat. So the cause is a naming mismatch between producer and consumer, plus the currency coming from the wrong place. I take the code from accountInfo.currencyIsoCode, since the formatter wants an ISO code. The chart and data-point fields follow the same scheme: min, max, xAxisStartLabel, xAxisEndLabel, zeroLineLabel, profitAndLoss, stake, dateTime.

I could add mapping shims in the states or keep the old names as aliases. That would leave two vocabularies for one concept, so I rename at the source instead. The collections become ArrayList, built with ArrayList(...) and mapTo(ArrayList()). Probably the entity constructors now declare ArrayList, so I need to check each declaration rather than guess. On the service side, getDialogTranslations takes a single GetDialogTranslationsRequest holding startOfChart, endOfChart, totalStakes and openStakes, passed positionally in that order. setPnlDialogConfirmed becomes profitAndLossAcknowledge, and the translations entity is spelled PnLTranslationsEntity.

The behaviour around these renames should stay as it is. An empty option list still yields null because of the isNotEmpty guard. The default filter still falls back to the first option when the server's default id matches none, and that cannot throw because the list is non-empty. The profit-and-loss filter section is still null unless both filters and categories are non-empty. The chart stays null while AD_4769_ACCOUNT_MY_TRANSACTIONS_CHART is off, with the rest of the entity still built. Missing data-point dates still fall back to empty strings through orEmpty, and the stake label still defaults to an empty string. If the currency code is unknown, moneyFormat falls back to two decimals, so a bad code degrades rather than crashes.

Outside this file, the factory loses its MyTransactionsModule parameter and the SharedUtils mock check, and it switches to RxJava's Scheduler and Schedulers. The entity classes, the request model and the API service need their matching definitions. I also need to search for any other caller still using the old names, such as filterId, key or PnlTranslationsEntity.

Tests should cover the following:
- The default filter is chosen when its id matches, and the first option when it does not.
- Empty options or empty categories produce a null section.
- The FAQ, filters and categories map through in order.
- currencyIsoCode is taken from accountInfo on both the net-deposit and profit-and-loss entities.
- The chart is null with the flag off and present with it on, with min, max and the axis labels taken from the range and the first and last points.
- The dialog-translations call receives a request whose four values are in the right order.
- The prefetch path calls profitAndLossAcknowledge.